The view holders that bind hashtags each keep the returned HashTagHighlighter under a different field name: tagsSubscription, tagsBinding, tagState. This makes the shared pattern hard to recognise. They should all use one consistent name that says what the field holds, with no change in behaviour.

In TrainingViewHolder the field holding the HashTagHighlighter is called tagsSubscription. Its use is simple. On each bind it is passed into bindHashtagsFromModel, and the highlighter that comes back replaces it. The comment above that call still describes it as "the previous subscription". CardViewHolder calls the same thing tagsBinding, and DiskItemCardHolder and DiskItemRowHolder call it tagState. None of these names matches the type, and "subscription" wrongly suggests something that must be cancelled. I will rename every one to hashTagHighlighter, after the type, so the four holders read the same.

This is a pure rename of private fields. The hand-back-and-replace flow stays identical, and so do the notificationType capture and the onPlay callback. Because the fields are private, no callers outside these classes should be affected, but I still want to grep for any leftover references. I'll probably leave the comment wording alone for now. Existing tag-click tests should pass unchanged. No new test is needed beyond confirming the build compiles.